Closing streams in finally blocks is handled inconsistently across the codebase. ImageUtils has its own private close helper, which dereferences the stream without a null check. Page, ParamConfig, BitmapUtil and AssetCopier each hand-write a try/close/catch block, and only some of them guard against null. The goal is one shared, null-tolerant way to close streams and readers that prints close failures rather than throwing them, used everywhere.

In ImageUtils, every decode path closes its InputStream in a finally block through a private static closeQuietly(InputStream). That helper calls in.close() without checking for null and prints any IOException. Other classes repeat the same idea by hand, each with its own variation. Page and ParamConfig check for null before closing. BitmapUtil checks for null inside its try. AssetCopier closes fileInputStream and inputstream with no check, and fileoutputstream with one. None of this is wrong on its own, but the duplication invites drift.

I'll add a public static closeQuietly(Closeable) to FileUtils, which already groups file helpers, so it covers readers as well as streams. It returns early on null, calls close, and prints any IOException, matching the printing behaviour of the existing blocks. Then I delete the ImageUtils private method and route its four finally blocks through FileUtils.closeQuietly. I do the same for the blocks in the other classes, adding the import where it is missing. A narrower InputStream overload would not handle BitmapUtil's reader or AssetCopier's output stream, so Closeable is the right type. Callers other than the ones I'm editing still need a look. A test should pin down that null is ignored, that a stream whose close throws IOException does not propagate the exception, and that a normal stream actually gets closed.